PickLocationFragment carries several Kotlin style problems that the IDE and linter flag: a stray semicolon, an `activity as Activity` cast, and companion constants reached through an explicit `.Companion` qualifier. The same cleanup is wanted across the app so the codebase reads idiomatically and the warnings stop hiding real issues. Behaviour must stay exactly the same. The adapter still gets the host activity, and the location-type check and the switch to current location work as they do now.

In onActivityCreated the fragment builds PickLocationAdapter with `activity as Activity`. That is an unchecked cast of a nullable property, and if the fragment were detached it would fail with a bare ClassCastException or NPE instead of a clear message. requireActivity() returns the same non-null host and throws an explicit IllegalStateException when there is none. So I prefer it to `activity!!` or a safe call. A safe call would quietly leave the adapter unset. onActivityCreated already calls requireActivity().application a few lines up, so the host is assumed present at this point anyway. Dropping the semicolon after that call changes nothing at runtime.

In the location-result branch, `OptimusPrime.Companion.PICKED_LOCATION` and `OptimusPrime.Companion.CURRENT_LOCATION` resolve to the same members as the unqualified `OptimusPrime.PICKED_LOCATION` and `OptimusPrime.CURRENT_LOCATION`. The comparison stays `!=`, so RESULT_OK plus finish still happens whenever the selected type is not PICKED_LOCATION. The extra space after `=` in the assignment goes too. None of this changes logic. The matching cleanups elsewhere are a redundant cast, redundant string templates, property-access syntax, var-to-val, a renamed method, and an unneeded spread. For that rename, any callers of the old fetchPrepareConessionStatus name still need checking. For testing, an existing fragment test that picks a location and checks the adapter is set, and that the result/finish versus switch-to-current-location paths follow selectedLocationType, should still pass unchanged.